The incoming-SMS test checks that a matched bank SMS creates a journal entry and marks the inbox message as read. It never checks that the app plays its notification sound when it accepts a purchase SMS. A regression that silences that sound would go unnoticed. The test should confirm that exactly one sound starts playing after the matching SMS is delivered.

Today the test in IncomingSmsTest sets up a GPS location and adds a card called "Зарплатная" ending 1234. It delivers a foreign SMS that must be ignored, then a matching one. It waits for the log entry and for Inbox.updates to record read=1. Nothing in it checks audio. Under Robolectric the MediaPlayer is shadowed, so a test can watch player instances, but only if it registers interest before any player is created. The app probably uses MediaPlayer for the sound, and that is worth confirming in the app code.

I plan to collect every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener into a list. This has to happen before the first deliver call. Without media info a shadow player fails when its data source is set, so I also install a media info provider that returns MediaInfo(200, 0) for any source. This watches what the app actually does and needs no hook in the production code. Playback probably runs off the main thread, so I use the existing waitFor instead of an immediate assert. The check requires exactly one player whose state is STARTED. That pins down one thing: the ignored "Чужой" SMS from 901 and the accepted SMS together made exactly one sound.